Control point surveys mix up their heights. The stored and displayed mean height should be the plane height from the active coordinate system. The GCP export and "save as survey point" should still carry the GGA altitude. Tests need a way to feed GGA fixes with a nonzero geoid separation so this mismatch shows up.

The test helper `feedPosition` builds a GNGGA sentence in which the geoid separation field is always 0.000. It passes the bytes through the Bluetooth manager and idles the main looper. With the separation fixed at zero, ellipsoidal height and sea-level altitude are the same number. A test therefore cannot tell whether the control point code stores the plane height (15.230 + 9.870 = 25.100) or the raw GGA altitude (15.23). Any confusion between the two stays hidden, in the averaged record, the result screen, the saved survey point and the gcp.csv heights.

I am adding a `geoidSep` parameter to `feedPosition`, defaulting to 0.0, and putting it into the separation field. Existing callers still send a zero separation, though it is written as 0.0 rather than 0.000. The control point test passes 9.87 and checks that `meanElevation` is 25.1 while the saved survey point's altitude stays 15.23. The GCP export gets its own check that the exported heights are the GGA altitude, not `meanElevation`.